The goods list adapter hard-codes 0 and 1 for a good's pinned state in several places: the check that decides whether to offer pinning or unpinning, the optimistic flip when the button is tapped, and the rollback when the server refuses or the request fails. The numbers don't say what they mean, and nothing ties them to the model's own definition of the pinned state. These places should use the model's named pinned and not-pinned values, with no change in behaviour, so the pin flow is easier to read and keep consistent.

Today `GoodAdapter` compares `good.is_top` against a literal 0 to choose between showing the pin action (`ACT_TYPE_UP`) and the unpin action (`ACT_TYPE_DEL`). Each click listener writes a literal 1 or 0 into `is_top` before calling `Good_Top`. Inside `Good_Top`, both the result "0" branch and `onFailure` undo that flip with a ternary on `ACT_TYPE_UP.equals(tyep)` that picks 0 or 1. The meaning of those numbers lives only in a comment, while the action types already go through named constants on `Data_Good`.

My plan is to use the named not-pinned and pinned values on `Data_Good`, `TOP_NO` and `TOP_YES`, everywhere the adapter reads or writes `is_top`. Nothing else in the project needs to change for this, so those constants probably already exist on the model, but I still need to check that `TOP_NO` is 0 and `TOP_YES` is 1. Otherwise the binding check and the rollback would quietly change meaning, and the comment's rule that any value other than 0 offers unpinning would no longer match. I am keeping the binding test as an equality check against the not-pinned value rather than switching to a check for the pinned value. That way a server value other than 0 or 1 still lands on the unpin branch exactly as it does now.

The two rollback sites need to change together with the listeners, or the optimistic flip and its undo could drift apart. A test should check three cases: tapping pin sets `is_top` to the pinned value, a result of "0" restores the not-pinned value and shows the server's "info" text, and a failed request reverts the flag in both directions.